When the user leaves the SVG coloring screen while the image is still loading, the cancelled load is treated as a failure and the error view gets shown. Leaving the screen should quietly stop the load without any error handling. Real load failures should still show the error view.

In SvgColorActivity, the loading coroutine runs in lifecycleScope and wraps executeAsync in a catch of Throwable. That catch also receives the CancellationException raised when the scope is cancelled on leaving the screen. So a normal teardown ends up in showErrorView, possibly from a background dispatcher, which is not a real error. Swallowing the cancellation also stops it from propagating the way structured concurrency expects.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep showErrorView for everything else. I prefer this to narrowing the catch to specific exception types, because I don't know every way executeAsync can fail. The comment above showErrorView should then say that it posts to the main thread itself, though I still need to check that this is true. A test should cancel the scope mid-load and assert that no error view appears, and it should also assert that a genuine exception still shows the error view.